The book channel fragment no longer builds against the current shared libraries. The status-bar helper, the toolbar view model it reads the published toolbar height from, and a few APIs it uses (setting the channel key on the data repository, the forced-exposure call on a success result, and the state view's empty view accessor) have all moved or changed shape. The fragment should compile again against these APIs and keep its present behaviour: correct list top margin under the toolbar, exposure re-check on resume, and a full-width empty state.

Right now the fragment imports StatusBarUtil and ToolbarViewModel. It scopes the toolbar view model to the parent fragment, or to itself when there is no parent, and falls back to 84dp plus the status bar height when the toolbar height is unknown. In onCreate it calls dataRepo.setChannelKey(channelKey). On resume, when a refresh is pending, it launches a coroutine that calls it.forceExposeSuspend() on the current LoadResult.Success. In showStateViewEmpty it sets new layout params on stateView?.emptyView. Each of these points at an API that has moved or changed, so the file fails to compile.

The plan is to follow the libraries as they stand now. The status bar helper is StatusBarUtils in the ui package. Its getStatusBarHeight takes a Context, so I pass requireContext() instead of the fragment. That is fine here because the code runs in onViewCreated. The toolbar height now comes from BookStoreViewModel in store.viewmodel. I keep the same ownerProducer so the fragment still shares the parent page's instance. If I scoped it to this fragment alone, the height would never be published. The channel key is a plain property now, so I assign it directly, still in onCreate so it is set before any load.

For the resume exposure, the suspend block is ForceExposeSuspend(it), passed as lifecycleScope.launch(block = ...). This keeps the same lifecycle scope and the same trigger condition. I should check that ForceExposeSuspend really is a suspend block over CoroutineScope and is importable here. The state view has no emptyView accessor any more, so I reach its first child with getChildAt(0). This assumes the empty view is that child while the empty state is showing. It is worth confirming, because a different child order would resize the wrong view. The safe call stays in place for the null case.

A test should pin down three things. The channel key reaches the repository before the first request. The list top margin uses the parent-published toolbar height when there is one, and the status-bar fallback when there is not. The empty state view ends up MATCH_PARENT wide and WRAP_CONTENT high.